AudioEncoderMediaWriter drives a caller's audio encoder, but nothing it encodes ever reaches the media writer. setMediaWriter ignores its argument, and encoded frames delivered back to the callback are discarded. The video path already writes its encoder's output. Audio should do the same: every encoded frame goes to the configured writer on the audio track, stamped with the time of the samples that came before it, so that recorded audio is present and stays in step with its sample count.

Right now setMediaWriter has an empty body and the callback's onEncodedFrame is empty too, so encoded audio is silently lost. I need to keep the writer that setMediaWriter receives, and in onEncodedFrame call writeTrackSample with track info for the audio track and a timestamp. For the timestamp I don't want to derive anything from wall-clock time. The encoder reports its rate through getInfo() and its frame length through getFrameLength(). So I keep a SampleClock at the encoder's rate, write each frame at the clock's current position, and then advance it by one frame length. With an 8000 Hz encoder at 160 samples a frame, the test expects frames at 0, 20 and 40.

The MediaTrackInfo can be built once in the constructor from encoder.id() with no codec config, because audio here has none to pass along. I'll build the clock in the constructor as well, since the rate is fixed for a given encoder. The frame data is passed through to the writer without changes.

For edge cases, a frame can arrive before any writer is set, or the write can throw. In both cases I catch the exception, print it, and drop that frame. The clock still advances afterwards, so later frames keep their correct sample times and no gap is closed up. The test should drive three 160-sample frames through an encoder made by a codec SDK and check three things: exactly three samples were written, their times are 20 ms apart starting at 0, and their payloads are unchanged.